When the app process is restarted, the subscription singleton starts over empty, even though its state was saved to user.dat, so users lose their progress. It should come back from that saved state when there is one. Separately, an error response whose body is valid JSON but not an object crashes the error parser. It should be treated like any other unreadable body.

Today initInstance builds a fresh UserManager whenever sInstance is null and ignores user.dat. The fix is to try getFromFile first and fall back to the constructor. UserManager is Serializable, but it holds mContext, and a Context cannot be serialized. Writing the object would probably fail on it, so the field has to become transient. That means a deserialized instance arrives with a null context. I will set mContext to the application context on both paths, not only in the constructor, so no Activity leaks and restored instances work. getFromFile still needs a look: it must return null, not throw, when the file is missing or unreadable, and nested types such as Status, Device, IdCard and Contract must all deserialize. The "later calls keep the existing one" rule stays as it is.

In the REST error parser, casting the result of JSONTokener.nextValue() to JSONObject throws ClassCastException for an array, string or number, and that escapes the catch. Using new JSONObject(json) turns that case into a JSONException, which the existing handling already covers. The JSONTokener import then goes, and the other model classes change the same way. Tests should check that a saved state is restored with a non-null context, that a missing file gives a fresh instance, and that bodies like "[]" or "\"x\"" give a null error instead of throwing.